The dp-scaling helper used across our Compose screens is changing from a property you read (`40.dpScaled`) to a call you make (`40.dpScaled()`). The Sonos missing-favorite-household error screen still uses the old form throughout: outer side padding, icon padding and size, text padding, and the padding around the two buttons. Every site needs to use the call form so the screen builds again. The comments that quote these values should match. The layout itself should not change: the same numbers and the same spacing between the buttons and the screen edge.

This screen reads `dpScaled` as a property on Int literals. It uses it for the outer column's horizontal padding of 40, the ErrorIcon's top padding of 48 and size of 32, and the body text's top padding of 24. It also uses it for the button column's bottom padding of 30, the sign-out button modifier's bottom padding of 4, and the reset button's bottom padding of 30. Once the helper becomes a function, each of these property reads stops compiling. The helper probably needs to be a call so it can work out the scale in the current context rather than as a plain conversion, but I should check that in its definition. Every site has to move to `dpScaled()`. The same edit is going through other screens at the same time, such as the discovery-mode picker, the Bluetooth range controller and the progress indicators.

I could keep a property-style alias next to the function so this file needs no edits. I'd rather not. Two spellings of the same conversion could drift apart, and a property can't easily carry whatever the function form is meant to do. A direct, mechanical rename at each call site is clearer. In this file every receiver is an Int literal. The Double (14.5) and computed receivers elsewhere are not my concern here, but they should get the same treatment in their own files.

The comments in this file quote the values in the old form: the 40 side padding that the FILL buttons span, the 4 gap between the buttons, and the two 30 paddings that put the reset button 60 above the edge. I'll update them to the call form so they match the code and still turn up when anyone searches for the new spelling. The numbers themselves stay the same. The main check is that the file compiles. If there are screenshot or preview tests for this screen, they should show the same icon size, paddings and button gaps as before at the default scale.